The playlist model is being reworked so that its accessors say what they mean: same playlist or not, which playback state, which current position. The episode screen now offers its track display as an ordinary method of the activity. The audio service connection still uses the old playlist calls and the old static helper, so it must move to the new API while reconnecting exactly as before.

When the service connects, this code decides what to do with the requested playlist. If the service's loaded playlist is empty, it loads the requested one and plays it. If the two are the same playlist, it points the activity at the service's instance. Otherwise it loads the requested playlist unless the service's playlist is preparing, playing or paused. After that it restores progress updates when the playlist's index equals `trackIndex`, the service is paused and the item is also the service's current one. In another branch it shows the track at the service playlist's index through the static `Podcast3405_Episode.showTrack(episode, ...)`. The reworked `Playlist` says two playlists with the same id are the same playlist whatever their items. So the identity test becomes `isSamePlaylist`, the state read becomes `getPlaybackState()` and the index read becomes `getCurrentIndex()`. The track display becomes `episode.showTrack(...)`, matching how `startPlayback` is now a package-level instance method. I still need to check that `showTrack` is reachable from this class.

I keep every decision the same. The state check still reads the service's `_playlist`, not the requested one. An id-only comparison means a same-id playlist with stale items now reuses the service's instance, which is what I want. A test should pin down four things. A same-id playlist adopts the service's instance. A different playlist is not reloaded while the service is preparing, playing or paused. An empty service playlist loads and plays the requested one. Progress resumes only on the paused, matching-index path.